The join-confirm passcode prompt is wrong. The callback's two flags are treated as "has a result" and "password correct", but they really mean "validated" and "waiting for confirmation". So the prompt shows up after a correct passcode, and error states come out wrong. A validated join should not prompt, and a failed one should prompt.

Right now ConfActivity's listener reads the callback as (hasResult, isPasswordCorrect). It always calls showPasswordPrompt and passes an error flag of hasResult && !isPasswordCorrect && (passwordAsked || a passcode was given in the intent). The first flag really means the passcode was validated, and the second means it is waiting for confirmation. That misreading causes both bugs. A validated passcode still opens the prompt, and the error condition depends on a "correct" flag that the callback never reports.

I will rename the parameters to bValidated and isWaitingConfirm here, in the IConfUIListener interface, in its simple adapter and in ConfUI's dispatcher. In the activity I return early when bValidated is true. Otherwise I show the prompt, marked as an error if we have already asked or if ARG_PASSWORD held a passcode, and then set passwordAsked. isWaitingConfirm stays unused in the activity for now. Whatever calls the ConfUI dispatcher probably also needs a look, to confirm its argument order. A test should pin down three cases: validated means no prompt, a first failure with no given passcode shows a plain prompt, and a failure after a given passcode or an earlier ask shows an error prompt.